The search query lambda currently expects its handler to be a SearchWebHandler and reaches the fragment through that handler's this$0 field. It also reads SearchWebFragment.COMPANION_ID without using it. Callers really only have the SearchWebFragment to pass, so the lambda should accept the fragment directly as its handler and submit or remove queries through that fragment's shared view model. The indirection is confusing and ties the lambda to a wrapper type. It also fails with a cast error if the fragment itself is supplied.

Today every branch of SearchQueryLambda's invoke, chosen by id, casts the object to a String and casts this.handler to SearchWebHandler. It then pulls the SearchWebFragment out of the handler's this$0 and reads SearchWebFragment.COMPANION_ID into a local that nothing uses. Finally it calls getSharedViewModel() and either submits the string or, in the id 2 branch, removes it. The only thing any branch actually needs is the fragment.

I want the handler to be the SearchWebFragment itself, so each branch casts this.handler straight to SearchWebFragment and drops the wrapper hop and the dead companion read. The alternative would be to keep SearchWebHandler and just tidy the field access. That still leaves the lambda depending on a type whose only role is to carry the fragment. The sibling HomeClickLambda is moving the same way, casting its callback directly to HomeFragment. Keeping both consistent matters.

Everything else in each branch stays as it is. That covers the String cast, checkNotNullExpressionValue with "title" or "q", submitQuery in branches 0 and 1, the removal path in branch 2, and returning Unit. The contract changes, though. Wherever these lambdas are constructed, the code probably needs to pass the fragment instead of a SearchWebHandler, or the cast will fail at runtime. I'll look at those call sites. A test should build the lambda with a fragment as handler for each id and check that the shared view model receives the submitted or removed query.